The notification helper that builds the foreground-service notification and the transfer and pickup notifications does not build against the androidx.core library. It imports a class called m_2 from androidx.core.app and calls single-letter methods on its builder, and none of these exist in the public API. The helper should use the library's real NotificationCompat builder so the app compiles and these notifications appear again. Channels, titles, texts, actions, icons, colours and notification ids should stay as they are. This matters because the service's foreground notification and the call-transfer prompts depend on this code.

NotificationHelper builds several notifications: the foreground notification the service returns, a pickup notification with a "group pickup" action, a custom-layout transfer notification, and a transfer notification with ATX, BTX and record actions. Each one declares a builder of type m_2.e_2. On API level O and above it registers a channel from NotificationUtils and creates the builder on that channel's id. Below O it uses "ForegroundServiceHelperChannel". Then it chains calls like u, t, s, P, q, l and finally c. The import androidx.core.app.m_2 does not resolve, and it is unclear what those names were meant to point to, so the file cannot compile.

The fix is to write each call in terms of NotificationCompat.Builder. From the arguments and the way the chains are used, the mapping is clear enough. The app-name string goes to setContentTitle, the text to setContentText and the activity intent to setContentIntent. The drawable goes to setSmallIcon, the colour to setColor and true to setAutoCancel, and c becomes build. Below O, Q(null) and K(PRIORITY_DEFAULT) are setSound(null) and setPriority. Under the API level N check, w and v take the RemoteViews and become setCustomContentView and setCustomBigContentView. The three-argument a becomes addAction, and y with the cancel intent becomes setDeleteIntent. On the O branch, m maps to setBadgeIconType. It is passed a priority constant, which probably deserves its own look later, but I want this step to keep behaviour the same and not mix in other changes.

The sibling utility class already creates builders through NotificationBuilderFactory.createBuilder, so routing this file through it looks tempting. I won't. That factory always uses the main channel, and below O it falls back to "smartmexNotificationChannel". This helper deliberately uses the service channel for the foreground notification, the transfer channel for the call prompts, and a different pre-O channel id. Switching would move notifications onto other channels and change what users see and which settings they control. So I keep the existing branching and replace only the type and the method names.

Some details need care. The reassignments like builder = builder.setCustomContentView(...) still type-check, because the builder methods return the builder. The foreground path builds with both the normal and the big custom view, while the custom-layout transfer notification sets only the normal one; I keep that difference. The ATX, BTX and record actions are added conditionally on the same builder instance, so their order has to stay as it is. The notify ids 1001 and 1002 stay as they are. The new cancelTransferNotification in NotificationUtils cancels 1002, which means the ATX/BTX notification must keep that id.

Besides this file, the moved NotificationUtils already has the same treatment: its u, t, l, P and q calls are already setContentTitle, setContentText, setAutoCancel, setSmallIcon and setColor, and it already uses ContextCompat.getColor instead of ContextCompat.c. The new NotificationBuilderFactory and VoiceMailHandler already use the proper API, so once both files compile they fit together. Any other file that still imports m_2 needs checking in the same way.

For tests, the Robolectric start-up test is the right place to check this. It waits for the service to be connected, then checks that the last foreground notification exists, has a non-null contentView, and shows a non-empty number text. That covers the first builder path end to end. I'd also like checks on the transfer notifications: the pickup notification posts under id 1001 with one action and a delete intent, the ATX/BTX one posts under 1002 with the actions allowed by the available functions, and both are on the transfer channel on O and above.